The guide video screen can misbehave around teardown. Pending messages on its second handler can still fire after the fragment is destroyed. The enter and skip buttons also close the host through a cached activity reference that may be stale. Leaving the guide should reliably close the current host activity, and nothing should run after destroy.

In teardown, the fragment stops the video and removes the pending `runnable` from `mHandler`. It does nothing with `mMyHandler`, so any message or callback still queued there can run against a destroyed fragment and its binding. I will clear that queue completely with `removeCallbacksAndMessages(null)` next to the existing cleanup. I can't be sure only one callback type is posted there, so clearing everything is simpler than removing specific what-codes. I don't add a null guard like the one on `mHandler`. How `mMyHandler` is initialized still needs a look, to confirm it can't be null at that point.

Both the enter button and the countdown tap set first launch to false, start `MainActivity`, then call `mGuideActivity.finish()`. That cached field may point at an old activity instance after recreation, or it may not be assigned at all. `requireActivity()` resolves the current host at click time. It throws only if the fragment is detached, which can't happen while its views are receiving clicks. Probably `mGuideActivity` can be dropped if nothing else uses it. A test should check that destroying the fragment leaves nothing pending on `mMyHandler`, and that both buttons finish the current host activity after it is recreated.